Two things go wrong on the edit-profile screen. After a fan scans a passport QR code and it is accepted, any later edit saved with the toolbar confirm can lose that code on the stored profile. Also, leaving the screen to pick a gallery photo and coming back may drop the fan's unsaved edits, such as city and date of birth. An accepted QR code should survive later profile saves, and edits in progress should still be there after the photo chooser returns. Tests should cover both, so neither one comes back.

In ProfileViewModel, updateQRCode fetches the profile, sends a patch containing only "qrCode" to the remote and local copies, and posts the CreateAccountResponse. It never touches the profile the view model caches in this.profile. The confirm action saves that cached profile whole, so an edit after a scan probably writes back the qrCode it held before, which is empty for a new fan. The fix is to set this.profile?.qrCode when the response's createAccountSate is CreateAccountSate.OK. A rejected code, such as one already used, must leave the cache alone. I could instead reload the profile from the repository after every scan, but that would also wipe whatever the fan has typed and not yet saved. A one-field update of the cache is narrower. The enum name is spelled oddly, but it is the existing name, so I keep it.

For the chooser, the current test helper returns the activity through next() and never drives its lifecycle. So the test cannot show what happens when the screen pauses behind the chooser and resumes. I will have openEditProfile build the started intent with Robolectric.buildActivity(...).setup() and return the ActivityController. The photo test then pauses, delivers the result with receiveResult, resumes, and idles. After that it checks that city and date of birth still read "Toronto" and "05.03.1990". If the screen rebinds fields from stored data on resume, that assertion will show it, and the screen code needs a look to see where the fields get refilled.

The other callers of openEditProfile need to take .get() from the controller. The passport sync test keeps checking the toasts and the remote qrCode after the accepted scan and after the "already been used" rejection. Then it types a new city, presses toolbarTextButton, and asserts that the remote profile has both "Toronto" and "TGSFAN0001". That fixes the point that a whole-profile save keeps the accepted code. Because the second scan was rejected, it also checks that a failed scan did not overwrite the cache.

Related work elsewhere follows the same pattern. LoginActivity should only add the chooser fragment when savedInstanceState is null, so that a recreated screen keeps its form. Its Facebook error handling should hide the loading overlay for any error that is not a retried authorization failure. Tests for those paths build the activity with a controller and recreate it, in the same way as here.